The password-settings test picks its user by searching the shared test data for operatorNo "10001" and fails if that number is absent. Changing that fixture should not break this test. It should use whatever user the data file lists first.

Right now `user()` in SettingLoginPasswordActivityTest walks `server.data`'s "users" array. It returns the entry whose "operatorNo" is "10001" and throws an AssertionError when none matches. That ties the test to one literal value in the data file. Any change to that operatorNo breaks the test even though nothing about password settings changed. OldAccountScreensTest has the same helper, so I'll apply the same fix there to keep the two consistent.

The simplest stable rule is "the first user in the array," so `user()` becomes `getAsJsonArray("users").get(0).getAsJsonObject()`. A doc comment will say that. The `JsonElement` import is then unused and goes. One edge case remains: an empty users array. It now surfaces as an index error rather than a named assertion, which is acceptable for a fixture problem. I should still check that the login flow these tests use really signs in as that first entry. Otherwise the tests would read one record while acting as another user.